The opacity a user sets for a map overlay does not hold once they switch overlays or come back to one later. Each overlay should remember its own opacity, and that value should come back whenever the overlay is shown again. This matters because users tune transparency per overlay to see the base map through it, and redoing that every time is tedious.

Right now saveOverlayOpacity passes the value to layerManager.saveOpacity, keyed by layer.id. When an overlay becomes active, switchTiledOverlay sets mapView.tiledOverlay and handles the layer's notice, but it never reads a saved opacity back. So whatever layerManager stores has no visible effect on the overlay the user selects. I'll write the value to preferences under a key that includes the layer id, "map.overlay.opacity.${layer.id}". In switchTiledOverlay I'll read it back with layer.opacity as the default, so an overlay that was never adjusted keeps its own opacity. The read goes before the notice handling, and the null-layer branch stays as it is. A short comment on saveOverlayOpacity will point at where the value is applied again. Using preferences directly avoids depending on whatever layerManager does with the value, and that layerManager path still needs a check to see if anything else relies on it.

At the same time, the lookup in applyLayerState moves from TiledCacheLayers.getInstance to CacheDownloader.getInstance. The data.TiledCacheLayers import then goes, and LayerOutOfBoundsFragment gets the same replacement. A test should set an opacity on overlay A, switch to B and back, and find A's value restored. It should also check that an overlay with nothing saved keeps its default opacity.